The in-memory music setting is stored in a field named GameGlobals.adsEnabled, even though it has nothing to do with ads. It mirrors the musicKey preference and decides whether menu, map and play music start. Anyone reading the settings toggle, the music playback checks or the menu tests is misled by the name. The setting should be named for what it controls, with behaviour unchanged.

Today GameActivity loads GameGlobals.adsEnabled from PreferenceKeys.musicKey, with true as the default. MusicToggleListener flips it, writes the same key and starts or stops the menu music. SettingsScene uses it to set the toggle's initial state. ResourceManager checks it before starting menuMusic, mapMusic or playMusic. So the field is purely the music flag, and its name is plainly wrong. A comment in ResourceManager even has to explain that playback depends on adsEnabled. I am renaming the field to musicEnabled rather than adding a second field kept in sync, because two flags could drift apart.

Every reader and writer changes with it: GameGlobals, GameActivity, SettingsScene, MusicToggleListener, ResourceManager, plus the comments that name the field. I still need to search the whole project for other uses, including any reflection or string reference. In MenuTest, tearDown resets musicEnabled to true. The toggle test checks that musicEnabled, the "rmusic" preference and menuMusic playing all switch off and back on together. After the panel closes, tapping where the music button was must leave musicEnabled true.